The room-type model doesn't match what the backend actually sends. Member and original prices come back as decimal amounts, but the model keeps them as whole numbers, so fractional prices are lost or fail to parse. The personality label list is typed as a list of arbitrary objects even though it carries text labels, which forces casts wherever it is shown. The flash-sale and preferential flags are nullable wrappers with "getIs…" accessors. The room-type model should carry decimal prices, string labels, and plain boolean flags, consistent with the room and room-price models that are being aligned to the same payload.

Right now RoomTypeInfo declares memberPrice and originPrice as Integer. isHaveFlashSale and isHavePreferential are Boolean, with getIsHaveFlashSale/setIsHaveFlashSale and getIsHavePreferential/setIsHavePreferential accessors, and roomTypePersonalityLabelList is a List<Object>. The room type's prices are decimals, so Integer can't hold them faithfully. The object-typed label list tells callers nothing and needs casting. The sibling models are getting the same treatment: RoomInfo moves to Double prices and primitive booleans with isX/setX accessors, ResRoomTypeInfo moves to typed lists and primitive flags, and ResRoomPrice.Price moves its prices to Double. So this class should follow the same convention.

I'm switching both prices to Double rather than String or BigDecimal because that matches what RoomInfo and ResRoomPrice.Price now use, and callers can then compare or format prices the same way everywhere. For the flags I'm using primitive boolean with isHaveFlashSale()/setHaveFlashSale() and isHavePreferential()/setHavePreferential(), the same accessor pattern the sibling models adopt. One side effect I accept: a missing flag now reads as false instead of null, which seems right for "has flash sale" and "has preferential". The field names themselves stay isHaveFlashSale and isHavePreferential. If the project's deserializer maps by field name, the wire keys are probably unaffected. If it maps through bean accessors, the renamed getters/setters would imply different property names. I still need to check which mapping the JSON library uses.

The renamed accessors and changed types break every caller of getIsHaveFlashSale, getIsHavePreferential, setIsHaveFlashSale, setIsHavePreferential, and the price getters that expected Integer. Adapters and views that display the price or check the flags probably need updating, especially any that formatted the Integer price directly or cast elements of the personality label list. Callers that unboxed the old Boolean flags lose their null cases, and that is fine. The class implements Serializable, so any previously serialized instances would be incompatible. I should check whether anything persists them.

A test should deserialize a sample room-type payload with fractional memberPrice and originPrice and confirm the decimals survive. It should also confirm that the flash-sale and preferential flags read correctly through the new accessors, that an absent flag yields false, and that roomTypePersonalityLabelList comes back as strings.